The book detail screen's "试读" (try reading) badge has no test coverage. A free book's detail should show the badge with exactly that text, and a paid book opened by a signed-out reader should not show it. Tests should pin both so the label cannot silently regress.

The detail tests already open a free book and check that its title "城市简史" and "下载阅读" appear, and that the cover keeps its size. Nothing checks the `tiyan` view, which carries the try-reading label. If a layout or binding change hid it, showed it on the wrong book or altered its wording, no test would fail. Only the test class needs work, since the screen is expected to behave correctly already.

In the free-book test I assert that `tiyan` reads exactly "试读". I pass it through `Screen.whole` first, which probably requires the view to be fully on screen. That checks the reader can actually see the badge, not just that its text is set. In the signed-out test, right after opening book "7002", I assert `isShown()` is false, before the collect tap sends the reader to `LoginActivity`. `isShown()` also covers a hidden parent, so it holds whether the screen hides the badge itself or a parent of it.